Many screens, fragments, row binders and providers decide whether the current user is external by reaching into the global application singleton. That ties UI and data code to the app object and makes the check hard to swap or fake in tests. The same external-user answer should instead come from the app's component-provided org settings.

In this fragment, onCreate hides the post icon when ChatterApp.APP.isExternalUser() is true. Later, the follow button is set to GONE when the viewer is looking at their own profile, when the app user is external, or when the profile's user is external. Other places ask the same question through the same static accessor: the person and group row binders, the group detail and tablet user-info fragments, the groups and people screens, the entity feed list, the controllable feed list, and the feed item and user info providers. So the change has to cover all of them together. Otherwise the answer comes from two sources.

I am routing each call through AppComponentHolder.component().orgSettingsProvider().isExternalUser() rather than inventing a new static helper. That keeps org settings behind the component, where it can be replaced. The conditions around each call stay exactly as they are. ChatterApp.APP.isSelf stays for now. A test should pin down that the post icon and the follow button are hidden for an external user and shown for an internal one.